When sending a chat message throws partway through, the exception is swallowed and the message stays in its pending state, with no sign to the user that it never went out. Such a message should be marked as failed, so the user can see it and resend it.

In the sendMessage branch of MessageSendTask, the whole send runs inside a try. A message object is built, gets a messageId, and its status is changed before the query is built. If anything after that throws, the catch block only evaluates e.message and discards it. The finally block removes the future keyed by txId, so a resend is possible. But the local message keeps whatever in-flight status it had, and nothing records the failure.

I'll declare a nullable pending variable before the try and assign it as soon as message is non-null. In the catch, if pending is set, I set its status to "@error?" and call sender.markMessagesFailed with its messageId. That method probably persists the failed state, but I still need to confirm what it expects. If the exception happens before a message exists, such as a room lookup failure, there is nothing to mark and pending stays null. I'll keep the finally block as it is, so cleanup still happens. A test should force an exception after the message is created and check that the message is marked failed and can be resent. A second test should check that an early exception marks nothing.